Two problems in the ecommerce categories screen. First, every time the fragment resumes, another back-press handler is stacked on the activity's dispatcher, and the old ones stay until the view is destroyed. Only one handler for this screen should be active at a time. Second, tapping a citrus banner whose ctaLink already has a query string opens a URL with a second "?". The fixed tracking parameters should be joined with "&" in that case, so the link stays well formed and the tracking is not lost.

Right now registerBackCallback builds a fresh OnBackPressedCallback on each onResume and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The lifecycle binding removes them only when the view is destroyed. So resuming several times without the view being rebuilt, such as returning from another activity, piles up callbacks. The KDoc even admits this. I will keep a reference to the last registered callback in a nullable field. Before adding the new one I call remove() on the old one, then store the new one. I prefer this to registering once in onViewCreated because it leaves the call site and timing alone, and the callback may capture state that is meant to be fresh on each resume. Calling remove() on a callback the lifecycle has already removed should be harmless. The field may outlive the view, but the next registration just replaces it. I'll update the KDoc to match.

For the banner, the click listener appends "?platform=Android&…" to ctaLink without checking it first. I'll pick the separator by whether ctaLink already contains "?": use "&" if it does, "?" if it doesn't. A link that ends in "?" with nothing after it still gets "&", which gives "?&", and browsers accept that. A fragment ("#…") would still end up before the query. I'm leaving that as it is, but noting it. The citrusAdId tracking call is unchanged.

Tests should check two things. After several onResume calls, one back press triggers only one handler. Banner URLs should come out right both with and without an existing query string.